Tapping the More tab while the server answers slowly can crash the app. The host briefly brings back a More screen and then replaces it. That discarded screen still receives its settings reply after it has gone. Handling the reply then throws. A late reply to a More screen that has already left should be ignored quietly, and the visible screen should still show its version text.

When More is tapped, the host probably restores a More fragment for a moment and then swaps in a fresh NavigationFragment. Both fragments ask the server for settings. When the slow reply reaches the fragment that has already left, its subscriber probably touches a view or context that no longer exists. The error then goes through RxJava's global error path rather than failing in the visible UI. That is why a plain UI check would miss it. The fix belongs in the More fragment: either dispose its settings subscription when its view is destroyed, or check that it is still attached before binding the reply. Simply catching the exception would hide real failures, so I won't do that.

The test needs to catch errors that otherwise happen silently. I'll install an RxJavaPlugins error handler that collects throwables. Then I'll tap navigation_more while holding the stub server's state lock, so replies are held back until the fragment swap has happened. Next I'll wait for the visible NavigationFragment to show "V 1.0|". I'll wait about 300 ms more for the stale reply to arrive, reset the plugins, and assert that no errors were collected.